When someone picks a photo for the electric-offer or roof-offer screen and then backs out of the crop step, the screen still reads the crop output file and may add a photo anyway. That photo is probably stale or unwanted. Cancelling the crop should add nothing, and the photo grid should keep the same number of cells it had before. The offer tests should also cover this path on both screens, so that a cancelled crop on either one does not leave a phantom or leftover image in the saved offer.

In SendElectricActivity and SendRoofActivity, onActivityResult sends gallery and camera results through a crop request. When the CODE_RESULT_REQUEST result comes back, the code checks only that uritempFile is non-null. It then decodes whatever that URI points to and calls saveIconImg, whatever the resultCode is. A RESULT_CANCELED crop therefore still reads the earlier output file. If an earlier crop left content there, a photo probably gets saved that the user never confirmed. The input stream is also never closed.

The fix is to require resultCode == Activity.RESULT_OK alongside the null check. I'm gating at the crop result rather than at the gallery result because the gallery branch only checks for non-null data. The crop is the step the user actually confirms or cancels. I'll open the stream in a try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw. The roof screen's comment and the electric screen's Chinese comment both need updating to say that a cancelled crop leaves the output file unread.

In OfferJobsTest I'll add a cancelCrop helper and call it after the normal photo additions in both the electric and roof flows, before saving. The helper clicks the grid's last cell and taps the gallery option in the latest dialog. It feeds back a gallery result with a content URI, then answers the crop request with RESULT_CANCELED. Saving likely runs on AsyncExecuter, so the helper queues an empty FutureTask there and waits on it, then idles. It then asserts that the adapter count is unchanged. That pins down that cancelling adds no cell even when a prior crop output file exists.